The row of product sub-item chips on the product screen does not line up with the code that builds it. The row expects a screen-context object in its last slot, but its caller hands it the products' grid state. It also passes the composer to the sub-item renderer as a type the renderer does not declare. The chips should build and draw again, one per sub-item, with the grid state reaching each chip's content.

DashboardItemRow keeps its last constructor argument in a field typed as ScreenContext. For each index it passes that field to a new ScreenContentLambda, together with lazyState, viewModel, clickHandler and router. The code that builds the row, the LazyRow content for the sub-item chips, passes F.N_2 gridState in that slot. So the declared type is wrong, and the fix is to declare sheetState as F.N_2 in the field, the constructor and the local copy. I could wrap the grid state in some ScreenContext instead, but nothing suggests one exists for it, and the value is only passed on. I still need to check that ScreenContentLambda accepts an F.N_2 in its fifth position. Once this is done the ScreenContext import is unused and can go.

The second problem is the composer. ProductScreens.renderSubItem takes a W.n_2 composer, but the invoke body holds $composer as a Composer. I'll cast it to W.n_2 at the call. The cast will throw if some other Composer ever arrives. That probably cannot happen, because renderSubItem casts it straight to W.r_2 anyway. The changed flags stay the same: (dirty & 112 | dirty & 14) & 112 | 392, so a dirty value of 34 still forwards 424.

A test should build the row with a list of a few DashboardSubItem entries and a real grid state. It should check that one chip is drawn per entry, and that the ScreenContentLambda for each chip holds the same grid state instance it was given. It should also confirm the flags value that renderSubItem receives.